The breaches list screen still calls helpers that are being renamed or moved across the app. Toasts go through a nested toast helper on the general utility class, the scroller setup and the locale lookup use old names, and the help dialog uses the old CustomDialog call names. Other screens are moving to the new names at the same time, and once the old entry points go away this screen will stop compiling. The screen should keep working exactly as it does now on the new names: the error toast, the auto-hiding scroller, locale-aware dates and the help dialog.

Right now the breaches activity reads the "mail" extra. If the extra is null or empty, it shows the error_train string through Utility.ToastUtility.showToast and then finishes. Otherwise it sets up the toolbar, turns off the item animator and wires the fast scroller through Utility.AnimUtility.setupFastScroller. When there is more than one breach and the first one is unseen, it sorts the breaches by date with a SimpleDateFormat built from Language.getLocale(). The help menu item builds a CustomDialog with showTitle, showMessage, addPositiveButton and showDialog. The adapter builds two more date formats with the same locale call.

The reason for this work is a project-wide rename. The toast helper is now the standalone ToastUtility in com.renneza.module.myps.utils. The scroller helper is now autoHideScroller. The locale getter is now getAppLocale. CustomDialog's methods are now setTitleText, setMessageText, showPositiveButton and show. The allowed-apps screen, the settings click listener, the permission click listener and the launch navigation listener are all being moved over the same way. This file has to follow, or it breaks as soon as the old names are gone.

I could keep small forwarding shims under the old names so this file can stay as it is. I'd rather not. Two parallel APIs for the same dialog and toast behaviour invite drift, and the other callers are already moving directly to the new names. So I import ToastUtility and call it directly, and I use the new dialog and helper names at every call site in this file. The call order in the help dialog stays the same: title, message, OK button with a null listener, then show.

Edge cases stay as they are. An empty or null mail still shows a toast and finishes before any view setup. The sort condition (size greater than 1 and the first entry not seen) is untouched. Only the source of the locale changes, and I should check that getAppLocale returns the same locale getLocale did, so date parsing with "yyyy-MM-dd" and display with "EEE, d MMM yyyy" do not shift. I also need to confirm that autoHideScroller takes a RecyclerView and a FastScroller the same way setupFastScroller did. The cast on findViewById(R.id.scroller) stays.

For tests, launching the activity without a mail extra should still produce a toast and finish. With several unseen breaches, the list should still come out sorted by date, and dates should render in the app locale. Tapping help should open a dialog with the txt_solove title, the explain_solove message and one OK button. A full build confirms that no caller in the project still uses the old names.